The Google Authenticator tips screen can crash when the pager binds a tip page a second time. Each tip is a single View that is added to the page container, so a rebind finds that View still attached to its old parent. Rebinding should move the tip to the new page without crashing.

In GoogleAuthTipsActivity, six tip views are built once and stored in tipViews. The BaseQuickAdapter's convert adds each item straight into the page's LinearLayout. The comment already admits the risk: addView throws if the view has a parent. The only defence today is setting offscreenPageLimit to tipViews.size, which keeps every page built. That depends on the pager never rebinding, and a data refresh or notify call can still rebind a page and crash. Inflating fresh views per bind would avoid the problem, but the tips are prebuilt instances, probably holding state, so I'd rather keep them.

In convert I detach the item from whatever ViewGroup currently holds it before adding it. That needs the ViewGroup import, and the comment should say the view gets moved. If the old parent is the same holder's LinearLayout, detaching first still works. I keep offscreenPageLimit so pages usually stay built. A test should force a second bind of a page, for example with notifyItemChanged, and check that there is no IllegalStateException and that the tip appears exactly once in the new container.